The repositories call the shared network-bound helpers in ObservableUtils (makeNetworkBound, makeNetworkBoundResource) with named arguments, but each repository names those arguments differently: databaseSource/networkSource/saveFetchResult, dbSource/networkResponse/saveCallResult, updateDb. Callers should all use the helper's single set of names (roomObservable, webServiceObservable, insertCompletable), so the project builds and each call reads the same way. What each call does must not change.

In OldUserRepository, four calls to ObservableUtils.makeNetworkBound and makeNetworkBoundResource pass their lambdas as databaseSource, networkSource and saveFetchResult. LocationsRepositoryOld uses dbSource, networkResponse and saveCallResult for the same roles. UserRepositoryImpl passes its insert step as updateDb. Kotlin checks named arguments against the declared parameter names, so these calls probably fail to compile against a helper whose parameters are roomObservable, webServiceObservable and insertCompletable. I could switch to positional arguments and sidestep naming. I'd rather keep the names. The first two lambdas have similar shapes, and positional calls make it easy to swap the cached source and the network source without noticing. The names also say which lambda writes to the database.

In this file only the keywords change. The lambda bodies stay as they are: the cached source is still the local disposable, and the network source is still returnedJson. The first three calls still write only through userDao.insertUser, matching the comment that a fetched user goes only to the user table. The last call still chains dao.rxInsertEventParticipant after insertUser with andThen. The other repositories need the same rename. I still need to check the callers not listed above for the old names. The main thing to confirm is that everything compiles. A test should pin down that the combined sources emit as before and that only the last call writes an EventParticipant.